The camera surface class still has placeholder parameter names such as arg0 in the animation listener callbacks and a bare b in the touch-focus setter. These names say nothing about their meaning, which makes the code harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

In LionCameraSurface, the ScaleAnimation listener for the focus marker overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the three bodies uses that parameter; onAnimationEnd only hides focusView. The setter setSafeToTouchFocus takes a boolean called b and assigns it to the field safeToTouchFocus. I plan to rename the listener parameters to animation, matching the framework's usual naming. I will rename b to safeToTouchFocus, which means the assignment needs the this. prefix so it writes the field and not the parameter back to itself. Picking another name would avoid the shadowing, but matching the field is the usual setter style.

This is purely a naming cleanup, so behaviour stays identical. The one real risk is dropping the this. prefix, which would quietly turn the setter into a no-op. A test that calls setSafeToTouchFocus with false and then true, and checks that touch focus responds accordingly, would catch that. Other files in the same cleanup probably want a quick check for similar shadowing.